The click handler in WalletClickListener declares locals in both branches of its action switch that are never read: a flag, a receive index and a history code. They clutter the handler and hide what each branch really does. Both screens should open exactly as they do now.

In onClick, action 0 starts ReceiveCryptoActivity, and every other action builds an intent for CryptoWalletHistoryActivity carrying the fragment's selectedFilter. Before that, each branch assigns locals that nothing reads. Case 0 declares flag from CryptoWalletFragment.DEFAULT_FLAG and receiveIndex from ReceiveCryptoActivity.DEFAULT_INDEX. The default branch reassigns flag, which only compiles because switch cases share one scope, and reads CryptoWalletHistoryActivity.defaultCode into historyCode. Plain constant reads have no side effects, so deleting the locals changes nothing. The requireContext calls stay first in each branch, so a detached fragment still throws at the same point.

I am deleting the locals rather than wiring them into the intents. Nothing suggests either activity expects such extras, and the history activity reads only FILTER_TYPE, defaulting to -1. Whether those constants have any other users still needs a check before anyone removes them. A test should confirm that action 0 starts ReceiveCryptoActivity and that another action starts the history activity with the selected filter.